In the MT101 to pain.001.001.03 translation, the Issr rules for ordering customer field 50F do not use the same lookups for the lines numbered 6, 7 and 8 as the rest of the translation. The rule for a line 1 identifier continued on a number 8 line, the number 6 rule and the number 7 rule each call their own one-off numbered helpers, and some of these re-implement the line search in a second place. Issr for these cases should come from the same lookups the other rules use, so the issuer always matches the Id built from that same line.

Three rules set Issr for field 50F. When line 1 carries a code and the identifier, joined with its number 8 continuation, holds a slash, Issr is the line 1 country code, a slash and the part that extractPattern takes, cut to 35 characters. When a line numbered 6 exists and line 1 has no code, Issr is that line up to the slash found from position 4. When only a number 7 line exists, Issr is its two-letter country prefix. The logic is sound. What each rule feeds into it is the problem.

Each rule fetches the same numbered line several times, and every fetch calls a helper with its own numbered name: findLineCode6Twelfth through findLineCode6Sixteenth, findLineCode7Ninth through findLineCode7Eleventh, and findLineCode8Ninth and findLineCode8Tenth. Some of these sit at the end of the file. They are one-line wrappers around findNumberedLine50F, a private search that walks the details from getAll(field, "50F/Line[2-5]/2"), pairs detail i with line i + 2, and compares the raw result of get(...) to the wanted number with isSameString. The sibling MT103 pacs.008.001.06 translation is being changed to wrap that same kind of get in value() before comparing. So this private search probably compares the wrong thing and may never match. It also relies on the pairing assumption that file describes: one result per line, in line order, starting at line 2. The helpers are declared to take a Field50F, while the rules pass source. I need to check that the types agree.

A local fix would add value() inside findNumberedLine50F and keep the wrappers. That leaves two implementations of "find the line numbered N" in one class, which can drift apart again, and it keeps the per-call numbering that makes the rules hard to read. Instead I will have the Issr rules call the shared lookups findCode6Line, findCode6LineTwo through findCode6LineFive, findCode7Line, findCode7LineTwo and findCode7LineThree, and findCode8Line. Then I will delete findNumberedLine50F and its four wrappers. The sibling translations are moving toward the same short names. Before I rely on these lookups, I still need to confirm that each one exists in this class, accepts what source is, and returns the first matching detail or null when no line carries the number.

The conditions stay exactly as they are; only the source of each value changes. Nulls need care. With no number 8 line, the identifier is concatenated with a null lookup, and that concatenation has to yield just the identifier. The number 6 and number 7 rules are already gated by containsString on the line numbers, so their lookups should find a line. The number 7 rule still requires that no number 6 line is present. I will also search the file for any other caller of the deleted helpers. The numbered variants that are not deleted here, such as findLineCode6Twelfth, may become unused and could go as well.

Tests should fix the outputs. For a 50F whose line 1 has no code and which has a line "6/DE/ABC/12345", Issr is "DE/ABC". For "7/DE/…" with no number 6 line, Issr is "DE". With both number 6 and number 7 lines present, only the number 6 rule sets Issr. For a line 1 code with an identifier continued on a number 8 line, where the slash appears only after the two are joined, Issr is still produced and stays within 35 characters.

A test should also put the numbered line somewhere other than line 2, for example number 6 on line 3, to show the lookup finds it by its number and not by its position. A last case with no matching line should leave Issr unset, without an error.